The loading spinner view sets its rotation to repeat forever with a bare -1 literal in each of its three setup paths. One of those places needs a comment to explain what the number means. The spinner should state its infinite repeat by the platform's named value, so it reads clearly and matches the SDK-wide move away from bare magic numbers.

ProgressDialogView builds the same RotateAnimation in three separate setup paths. Each one uses a linear interpolator, a 1200 ms duration and setFillAfter(true), then calls setRepeatCount(-1). The -1 only works because it happens to equal Animation.INFINITE. The first path admits this in its comment, and the other two give no explanation. Nothing is broken at runtime. The problem is readability and consistency: other dialogs in the SDK are swapping literal message codes and result codes for named constants.

The fix is to replace -1 with Animation.INFINITE in all three places. The first comment gets shortened, because the constant now says what the comment used to say. I use the Android constant and do not add a project-level one, since the framework already defines the meaning. The value stays -1, so the animation behaves exactly the same. The duration, fill setting and interpolator stay as they are.

Two things still need checking. First, the file must import android.view.animation.Animation; it probably already does, but I should confirm. Second, I should make sure no repeat count is left as a literal elsewhere in the file. A test, if written, should assert that each constructor's animation reports a repeat count equal to Animation.INFINITE.